In the car-selection screen, the search callback and the method that saves search keywords name their string parameter `trim`. That name suggests the value has already been trimmed or that the method trims it, but nothing in these methods trims anything. The name should say plainly that this is the search text. The rename is for clarity only and must not change behaviour.

Right now `onSearch(String trim)` stores the argument in `mSearchFilter`, passes it to `saveSearchkeyword`, and starts `mRefreshLayout.autoRefresh(true)`. `saveSearchkeyword(String trim)` keeps the keyword only if it is non-empty, is not already in `searchOld`, and contains no space. It writes the keyword to the "search_keyword_driver" preference, either alone or appended after `Consts.REGEX`, and then reloads `sp_keyword`. Neither method trims the value. The name `trim` probably mirrors a `.trim()` call at the call site in `SearchView`, which would need a look. Read inside these methods, it suggests a guarantee they do not make, and it could mislead someone into dropping the space check.

I'm renaming the parameter to `text` in both methods and updating every use, including both `SpUtil.saveinfo` calls. I'm not adding a trim here, because that would change what gets stored and filtered. Parameter names are not part of the interface signature, so the `SearchView` callback contract and the callers stay the same. No test needs to change. Any existing check that spaced or duplicate keywords are not stored should still pass.